The code in VideoThumbCache, along with several other classes, stores values in local variables that are used once and then returned. The duration task also turns a number into a string and parses it back. This makes the code harder to read. Tidy it up without changing behaviour.

Right now formatDuration builds its formatted string into a local durationTime and then returns that local on the next line. DurationTask.doInBackground does something odder. It takes the result of getVideoDuration(path), concatenates it with an empty string, and then parses the result back with Long.valueOf before passing it to formatDuration. That round trip does nothing. It also hides the fact that getVideoDuration already returns a value that formatDuration can take directly. I will pass the value straight through and return String.format directly.

The existing comment still holds. A failed read yields 0, which formats as 00'00'00 and gets cached. The null check before putDuration and the getDuration(params[0]) lookup stay exactly as they are. The same pattern, a temporary used once, appears in WorksAdapter.formatDuration, MediaPlayerService.loadInfo, ActAboutUs and ActAudioPlayer, so I will inline those too. A test should confirm that the formatted output, including the zero case, is unchanged.